The search result tab fragment still builds its request helper and looks up its fragment and activity managers through the old searchresult manager types: RequestHelper, TabRequestHelper, SearchFragmentManager and SearchActivityBase. The rest of the search result module is moving to a new component/binder abstraction, so this base tab fragment has to come along. Otherwise it keeps a dependency on the retired types and cannot take part in the new lookup. Its behaviour should stay the same: managers are still created per tab, and callers still fetch them by class through the same methods.

Today BaseSearchResultTabFragmentV5 holds a public requestHelper field typed as RequestHelper. In its setup path it assigns a new TabRequestHelper(this) before its manager lookups. A comment there says this ordering matters, because getSearchResultFragmentManager reads every manager from the helper. Right after that it pulls SearchRequestState and SearchRecommendRequestManager through getSearchResultFragmentManager. The two overridden lookup methods are generic. One is bounded by SearchFragmentManager and the other by SearchActivityBase, and each passes its bound class as the return type in the PatchProxy.proxy call.

The problem is coupling. The module is moving its per-screen components onto a new core abstraction: FragmentBinder and ActivityBinder in search.result.core, with FragmentComponentProvider and its implementation in app.search.result2. While this fragment names the old types, the old package cannot go away. The overrides also probably stop matching their declarations in AbsSearchResultTabFr… once the parent interface changes its bounds. Those parent declarations still need a look to confirm the new bounds match.

I'll keep this to a type swap and leave the flow alone. The field becomes a FragmentComponentProvider and is filled with new FragmentComponentProviderImpl(this) at the same point, so the ordering comment stays true. The generic bounds change to FragmentBinder and ActivityBinder. The return class passed to PatchProxy.proxy changes with them, so the hotfix proxy signature keeps reporting the real erased return type; the method ids 58034 and 58033 stay as they are. I am keeping the field name requestHelper, even though it is now misleading, because it is public and other code probably reads it. Renaming it belongs in a separate step. A different option would be to wrap the new provider behind the old RequestHelper interface. That would keep the old types alive, though, and the point is to remove them.

Edge cases to check. SearchRequestState, SearchRecommendRequestManager and every other class requested through these methods must now extend FragmentBinder, or ActivityBinder for the activity-side lookups. Otherwise the calls no longer compile. Also, getSearchResultActivityManager is @Nullable. The new provider has to keep returning null for a missing manager instead of throwing, and that contract needs confirming in FragmentComponentProviderImpl. Any external code that casts requestHelper to TabRequestHelper, or calls methods that only RequestHelper had, has to be updated as well. The removed imports suggest nothing else in this file needs them.

A test should create the tab fragment, run it through setup, and assert a few things. The provider must exist before the first manager lookup. getSearchResultFragmentManager(SearchRequestState.class) and getSearchResultFragmentManager(SearchRecommendRequestManager.class) must return non-null instances that are the same objects held in requestState and recommendRequestManager. A repeat lookup must hand back the same cached instance. An activity-manager lookup for a class that is not registered must return null.